In the settings deep-link tests, the code that resolves a link to the settings screen exists in two slightly different copies. The shared helper resolves with no flags, while the offline-map test resolves with the default-only match and builds its own activity. The two should resolve links the same way, matching how the system really opens a link, with one place to maintain.

Right now `openLink` builds an ACTION_VIEW intent for the link and calls `resolveActivity(view, 0)`. It asserts the target is SettingsActivity, sets the class name and hands the intent to `open`, which returns the RecyclerView. The offline-map test does the same steps inline, but it passes `PackageManager.MATCH_DEFAULT_ONLY`. It keeps the intent because it needs the activity itself from `Robolectric.buildActivity(...).setup().get()` to find views and check row titles. It can't use `openLink`, since that only returns the list. So the resolve-and-assert logic is duplicated, and the two copies disagree on flags. The system only sends implicit view intents to activities whose filters include the DEFAULT category, so MATCH_DEFAULT_ONLY is the more faithful choice. Flags 0 could pass even when a real link would fail to open.

I'll move the intent-building part into a helper, `linkIntent`, that returns the resolved, class-pinned intent using MATCH_DEFAULT_ONLY. `openLink` becomes `open(linkIntent(link))`, and the offline-map test passes `linkIntent(...)` to `buildActivity`. Every test that uses `openLink` now gets the stricter resolution. If a manifest filter lacks the DEFAULT category, `resolveActivity` probably returns null and the `!!` fails loudly, which is what I want. The helper keeps the assertion that the resolved target is SettingsActivity.